ContinuationAdapter is the shared callback for feedback submission, and today it is written against the app's own HTTP wrapper types: ResponseCallback, HttpCall and HttpResponse. The project is moving its networking onto OkHttp directly, and the adapter needs to plug straight into an OkHttp call's enqueue as its callback. Its failure and response handlers should take OkHttp's call and response objects. The existing behaviour must stay the same: a callback exception is logged and swallowed, and a decode failure goes to the error handler instead of reaching success handling.

ContinuationAdapter implements a long list of interfaces and uses a kind field to choose what it does. For HTTP it implements the in-house ResponseCallback. Its onFailure takes an HttpCall and an IOException, and its onResponse takes an HttpCall and an HttpResponse. onFailure wraps its work in a try so that callback exceptions are logged and swallowed rather than thrown onto the client's callback thread. onResponse decodes into an ApiResponse, and if the decode fails it calls handleError and returns without reaching onSuccess. The trouble is that the wrapper types sit between the adapter and OkHttp, so the adapter cannot be passed to an OkHttp Call's enqueue as it is.

I'll replace the three wrapper imports with okhttp3.Callback, okhttp3.Call and okhttp3.Response, swap ResponseCallback for Callback in the implements list, and change the two method signatures to match. OkHttp's Callback has exactly these two methods with these shapes, so the @Override annotations still hold. I won't add a bridge class that converts one set of types to the other: it adds a layer for no gain, and other code is moving to OkHttp anyway. The bodies should need no change as long as they only read the response through methods that okhttp3.Response also has, such as body() and code(). That still needs checking. One difference to watch: the OkHttp response body has to be closed, which the wrapper may have done for us.

Call sites that build these adapters and hand them to the old HttpCall must switch to OkHttp's enqueue. The wrapper classes may become unused, which still needs a look. A test should enqueue a successful response, a response that fails to decode and an IOException through a mock server. It should check that a decode failure reaches handleError and never onSuccess, and that an exception thrown inside the callback does not escape onFailure.